Two things go wrong when a document is saved and reopened. First, a gate whose strategy names another gate that is added after it (for example "Rest" defined as "not Small" before "Small" exists) stays invalid, even once the named gate is present. Second, when a data file has gone missing, the reopened document records it at the wrong location instead of where the document stored it. Both should round-trip correctly, so that users don't silently lose gates or the place to look for a missing file.

In FCS_RegionGatesHolder, getGate resolves a name by walking validGates. That list is rebuilt only after a refresh. So when a dependent gate is checked again straight after the gate it names is added, the new gate is probably not in validGates yet, and the lookup fails. I'll have getGate walk the full gates list and ask each gate isValid() directly. The existing rule still holds, because an invalid gate is never found by name. But validity now comes from each gate's current state and not from a cached list. I could instead rebuild validGates on every add, but that is heavier and still depends on the order of calls. The FCS_gateTest case for "D" = "not E" pins this behaviour down at the gate level.

For the missing file, the dummy data made in FCS_data after an IOException, a DataFormatException or an absent file is built with oldPath. It should use path, so the dummy keeps the location the document stored. I need to change all three calls to getDummyData in the same way.

In the document round-trip test, I'll add a "Rest" gate with strategy "not Small" before "Small" is added. I'll assert that rest.isValid() holds and that the reopened RaG describes the same gates. That gate shifts the index of Small, so the overlay's setGate has to move from 0 to 1 to keep pointing at Small. I'll also extend describe with the colour taken from each gate's icon, via an rgb helper in the test, so gate colours are compared across the save. Finally, after deleting b.fcs from the moved folder and reopening, the test should check that its data file path still equals the stored location.